The audio-extraction screen's code is hard to follow because many names do not match what they hold or do. The method called "tips" actually asks for storage permission. The value it passes on as "type" is really the most videos the picker may select. The extraction routine and its variables speak of "radio" and "video" while handling an audio track. The variable named "maxSampleSize" holds sample flags. Please give these names that say what they mean, so the next person to touch this code does not misread it. Nothing the screen does should change.

When one of the two buttons is tapped, onClick calls tips with 1 or 10. Tips asks for storage access and then calls op. On "HW"/"HO" builds it checks only READ_EXTERNAL_STORAGE and shows a confirmation dialog. On other builds it goes through YYPerUtils.sd and proceeds only when the callback says the permission was granted. Op hands its argument to YYChoseSDK.choseVideo, and for each selected Photo the background loop calls generateMediaRadio. That method finds an audio track with MediaExtractor, estimates a per-sample duration, and muxes the samples into an .mp3-named MPEG-4 file under filesDir/temp.

Nearly every name along this path points somewhere else. "tips" suggests a message, but the method's real job is the permission gate, so askStorage fits. The int is not a type at all; it is the picker's selection cap, so maxCount. "op" picks videos, so chooseVideos. In the extraction method, "radio" is plainly audio. The BufferInfo is named videoInfo and the muxer track videoTrack, yet only an audio track is ever added. The worst one is maxSampleSize, which is assigned extractor.getSampleFlags() and written into bufferInfo.flags; a reader would take it for a buffer bound. I rename these to audioFile, bufferInfo, muxerTrack, sampleFlags and sampleBuffer. I rename newFormat and newTrack to audioFormat and audioTrack. The loop variable "path" is really a Photo, whose .path is then read, so it becomes photo. The callback parameter ispro becomes granted, and the unused ischeckd in the adapter callback becomes isChecked.

I am keeping this strictly to names. The code has behaviour worth questioning, and the existing comments point some of it out. The loop keeps the last audio track it finds. The first sample's flags are reused for every sample. Timestamps are built from a fixed duration. These deserve their own change, where the effects can be judged and tested. Mixing them into a rename would make both harder to review. I also update the comment that names op so that it names chooseVideos.

All of tips, op and generateMediaRadio are private, so their only callers should be in this class. I still need a quick search to confirm nothing reaches them by reflection or string. Renaming parameters of anonymous implementations (checkclick, result) does not affect the interfaces, because Java does not tie parameter names to the interface declaration. The argument values 1 and 10 stay exactly where they are. So does the "audio" + HandleData.count("audio") + ".mp3" file name, since other code may depend on it.

The same cleanup runs through sibling classes, and some of it needs care. In PhoneUtil, getBrand currently returns the feedback subject and getModel returns Build.BRAND. Renaming these means getBrand changes meaning. Every existing caller of the old getBrand must move to getFeedbackSubject, and callers of getModel must move to getBrand, or things will compile and quietly show the wrong text. Pop_tools calls LayoutDialogUtil.createSysDialog, so that helper has to be renamed from createSysDailog in the same step. His_Recods' idlist becomes selectedIds, and FloatManger gets its own renames.

Since no behaviour is meant to change, the check is that nothing changed. Each button should still open the picker with a cap of 1 or 10. The permission prompt and the denial warning should appear under the same conditions. Extracting a known video should produce an output file with the same name, location and contents as before. A failing file should still be counted without stopping the rest. For PhoneUtil, I want a test that checks the brand string and the feedback subject separately, so a missed call site shows up.